The insurance support guide page still calls the old URL-launching and analytics entry points. The rest of the support screens are moving to a single link-opening call and a single guide-link analytics event. This page should match, so its two links keep opening and being tracked consistently.

Right now the insurance fragment has two click handlers, onSignUpClicked and onReadMoreClicked. Each opens an external page through ActivityLauncher.launchUrl and then logs onTaskDetailed with the "insurance" category and a label. The charging guide, the main support page and the chat screen are all switching to ActivityLauncher.openUrl for links, and the sustainability guide already uses it. The guide pages also log onTaskInfo with a category and label, so this file has to follow or it falls out of step with the rest. I'm keeping each edit a straight rename. The context, the URLs, the category and the labels "Sign up for driveaway insurance" and "read more" stay exactly as they are.

I should probably check that nothing else still calls launchUrl or onTaskDetailed, and whether those old names can go. A test should confirm that each click opens the same URL as before and sends one onTaskInfo event with the unchanged category and label. When logService is null, no event should be sent and no error raised.